Logging can crash the app when the log file writer is released on another thread while a message is being logged: the writer is checked for null and then read again to write. Logging from any thread should skip the write or finish it, never throw.

The logging method reads the static writer `b_3` twice: once in the null check and once to call `b(...)`. This happens both in the one-time package-version header path and in the normal level-gated write path. If another thread clears `b_3` between those two reads, the second read gets null and throws a NullPointerException from inside a logging call. My fix is to read `b_3` once into a local `writer`, test that, and write through it. Locking every log call would be heavier, and catching the exception would only hide the race. The header path also writes through that same local, so the header goes to the writer that was checked. A writer that is being closed at the same moment may still receive one last write. I would probably leave that to the writer's own handling and check it later.

The shared instance `a_3` is read from many threads too, so I am making it volatile. That way other threads see a fully built instance once it is published. I still need to look at how it is assigned, to confirm this covers the lazy set-up.

A test should confirm that logging with no writer returns quietly. It should also check that clearing the writer from another thread while messages are logged in a loop never throws.